The recommend page fragment is hard to read. Many locals and parameters carry generic prefixed names such as paramObject, paramString, paramList, localArrayObjectAdapter and localFeed2Row. Some do not even match the type they hold, such as localHomeRecomFragment for a MainRecommendFragment. The click handler also casts a value that is already a Row. Rename these to say what they hold: title, videos, item, row, fragment, presenterSelector. The hot video fragment's listeners should use the same names. Behaviour must not change at all. This is a readability cleanup so later work on these handlers is less error-prone.

The fragment builds its rows in a few small helpers: setupRowPresenters, buildTitledVideoRow, newVideoRow and the category-row builder. It also creates itself through newInstance, wires an OnItemViewClickedListener in onInitView, and holds two nested host classes. All of these work, but their names say nothing. In buildTitledVideoRow the arguments are paramString and paramList, the adapter is localArrayObjectAdapter and the result is localFeed2Row. A reader has to trace each use to learn that these are a header title, a list of VideoBean, the row's item adapter and a TitledRow. In newInstance and both host constructors, the fragment goes by localHomeRecomFragment or paramHomeRecomFragment. Those names point at a type the value does not have. It is unclear where they came from, but they mislead, so they should go.

No logic is broken here. The need is purely readability, so I will rename only and leave control flow, types and calls as they are. I'll choose names for each value's role rather than its type. The title and list in buildTitledVideoRow become title and videos. The row adapters become itemAdapter. The category adapter becomes cateAdapter, so it reads apart from the fragment's outer adapter field. The selector becomes presenterSelector, and the built row becomes row. In the click listener, the leanback parameters become item, rowViewHolder and row, matching the itemViewHolder name the code already uses.

The listener has one spot that is more than a rename. onItemClicked passes (Row) paramRow to handleItemClick, but the parameter is already declared as Row, so the cast does nothing. I'll drop it so the call reads handleItemClick(itemViewHolder, item, rowViewHolder, row). I considered a broader tidy as well. handleItemClick could fold into onItemClicked, and the item != null checks before each instanceof are redundant, since instanceof is already false for null. I'll leave both alone. Changing structure or conditions turns a mechanical rename into something a reviewer has to reason about. The order of the AdBean, BannerBean, RecomCateBean and VideoBean checks and their bodies stay exactly as written.

Renaming has to stay consistent inside each scope. Inside handleItemClick the branches use paramObject in both the instanceof test and the cast. Every one of those must become item, or the AdBean, BannerBean, RecomCateBean and VideoBean blocks won't compile. The local named row in buildTitledVideoRow does not clash with anything, because the method has no other row in scope. In the listener, row is a parameter of an anonymous class method. It doesn't touch the fragment's adapter field or its other members, so no shadowing changes which value a body reads. The nested RecommendKeyHost and RecommendRowHost constructors just pass their argument to super, so renaming it to fragment is local.

The hot video fragment has the same listener shape: onItemSelected and onItemClicked delegating to handlers, with the same paramViewHolder and paramRow names and the same needless Row cast. It also uses a localClassPresenterSelector. I'll rename those to presenterSelector, item, rowViewHolder and row and drop the cast there too, so both fragments read alike. Other fragments in the project probably have the same naming, but I'd want to look before touching them. This change stays with these two.

A test has little new behaviour to pin down, since nothing observable should change. Still, the click routing deserves coverage if it lacks any. An AdBean should go through the ad branch. A BannerBean with a non-empty hashId should start VodPlayerActivity. A RecomCateBean should open its category, and a VideoBean with an empty hashId should neither start the player nor record a click. buildTitledVideoRow should attach a HeaderItem only for a non-empty title. A successful build plus those checks passing before and after is the confirmation I need.